The video list screen's dependency wiring uses a module and presenter factory named after "Profile", but they actually build the SubjectListPresenter for VideoListActivity. That misleading naming makes the DI graph hard to follow and easy to mis-wire. Rename the video list's module, factory and provider method so the names match the screen they serve, with no change in behaviour.

Right now DaggerAppComponent's createVideoListSubcomponent takes a ProfileModule. VideoListSubcomponent stores that module and builds its presenterProvider from a ProfilePresenterFactory, which calls provideProfilePresenter to create a SubjectListPresenter from the database and shared-prefs providers. The result is injected into VideoListActivity. Nothing profile-specific happens in this path, so the cause is only stale naming. The cleanest fix is to rename the classes and the provider method, not to add a second module next to ProfileModule. Keeping two would leave the dead one around to confuse people.

In this file that means switching the two imports, the parameter type of createVideoListSubcomponent, the module field and constructor of VideoListSubcomponent, and the factory instantiation. The null check and the wiring of VideoListInjector stay as they are. Outside this file, the module and factory classes move to their new names, the factory's field and the call to provideVideoListPresenter are updated, and VideoListActivity.initInjector builds the renamed module. AppComponent's method signature probably needs the same parameter change, and I still need to search for any other ProfileModule references. For tests, the check is that the project compiles and that VideoListActivity still receives a non-null SubjectListPresenter.